When an image upload fails, the progress spinner stays on the image forever. It is only cleared when the upload completes. After a failed upload the image should stop showing progress, so the user is not left thinking it is still uploading.

Today `UploadObserver.onCompleted` hides the progress on the `ProgressImageView` held in `callback.viewRef`. `onError` never touches it, and a comment on `onCompleted` states that an error leaves the progress shown. In RxJava-style subscribers, completion and error are probably exclusive, so a failed upload never reaches `onCompleted`. Because of that, I clear the progress at the top of `onError` too. I do it before the early return on `callback.presenter.view == null`, because the image reference is weak and independent of the presenter's view. I null-check `viewRef.get()` the same way `onCompleted` does. The misleading comment goes.

The same pattern sits in the sibling subscribers: `UploadPicObserver`, `UploadResultSubscriber` (via `reference`), `CompressUploadSubscriber` (via `imageRef`), and the anonymous listener in `WaybillPresenter`. Each gets the same fix. A test should fail an upload and assert that `showProgress(false)` is called, including when the presenter's view is null.